When a test looks up a view by its id or text, the lookup can miss items that are on screen, especially rows inside lists, because the window has not been laid out yet. Only showing the screen lays it out. Lookups should see the same rows that showing the screen reports, so a test can find and act on a list item straight away.

Right now `show` is the only place that measures the top window's `root()` at 1080x1920 exactly and lays it out before reading its texts. `find` resolves the key to an id through `getIdentifier` and falls back to `search(key, 0)`. It walks whatever view tree already exists. Adapter-backed lists probably create their child rows only during layout. So until something has laid the window out, those rows do not exist, and `find` misses them even though `show` would print them. Whether a test can find a list item depends on whether it happened to call `show` first.

I'll pull the measure-and-layout code out of `show` into a small helper that returns the decor. Both `show` and `find` will call it, which keeps the screen size in one place. Running a layout pass on every lookup costs a little, but it also picks up state changes since the last pass. A test should open a screen with a list and look up a row's text or id with no `show` before it. It should also check that `show` still prints the same output and still marks a dialog on top.